The null checks throughout the brushing-mode bottom sheet call helpers on a class named `pd.j_2`, with one-letter methods `c`, `e` and `f`. Related screens use the same helpers, and one of them also uses an equality helper `a`. Nobody reading these screens can tell what each call checks or what happens when it fails.

These checks should read as the standard Kotlin null and equality checks they are. That makes the sheet's lifecycle assumptions about `binding` and the optional fourth tab clear. Runtime behaviour must stay the same.

Almost every method in `ModeSettingsSheet` reads `this.binding` into a local and then calls `pd.j_2.c(...)` on it before touching a view. `onCreateView` and `onViewCreated` check their parameters with `pd.j_2.f(value, "inflater")` and `pd.j_2.f(value, "view")`. Values from the binding, such as `binding.root` and `binding.tabMode`, go through `pd.j_2.e(value, "binding.tabMode")`. From how they are used, `c` is probably a plain not-null assertion, `f` a parameter check that names the parameter, and `e` a check on an expression result that carries the expression text. The name `pd.j_2` itself is unclear and explains none of this.

The problem is readability, not behaviour. The sheet depends on `binding` being set only between `onCreateView` and its clearing. Its seek listeners call back into `notifyCurrentValues` and read the binding through the host. A reader needs to see at a glance that each of these calls asserts non-null and throws otherwise. The Kotlin runtime already has exactly these assertions: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `areEqual` is there for the equality helper. Naming them directly says what each call does.

One option is to rename the methods on `pd.j_2`. That keeps an extra layer whose only job is to mirror the runtime. Another is to drop the checks and rely on the field dereference to throw. That loses the messages carrying the parameter and expression names, and it changes the failure point. I prefer a one-to-one mapping: `c` to `checkNotNull`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Every argument and message string stays exactly as it is. Before doing this I still need to open `pd.j_2` and `app.check.j_2` and confirm their bodies really match those semantics. That means the same exception type and the same handling of a null second argument for `a`. If they differ, the swap is not behaviour-neutral.

There are a few edge cases. In `updateModeIcons` the check on `fourthModeView` sits inside an `if (view != null)`, so it can never fire. It stays anyway to keep the mapping mechanical. In `refreshTabs`, the binding is checked again before `addView` and `removeViewAt(3)` even though it was just checked. That is redundant but harmless. The same goes for the repeated checks on `this.settings` in `OverpressureDialogFragment.bindSettings` after the `!= null` guard. None of these change what runs.

The same helpers appear elsewhere. `BrushHeadSeekListener` uses them on the host binding and on the `seekParams` parameter. `OverpressureDialogFragment` uses them in `bindSettings` and `B`. `Tb32ControlActivity` imports `app.check.j_2` and uses `f`, `e` and `a` in its BLE callbacks. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import, and the activity's `app.check.j_2` import should be removed once its calls are converted. The other seek and click listeners tied to this sheet probably use the same helpers and still need a look. The Kotlin stdlib should already be on the classpath, since `ViewExtensionsKt` is Kotlin-generated, but I'll confirm the build resolves the import.

A test should pin down behaviour on both sides. With a live binding, `onViewCreated` attaches the listeners and selects the tab exactly as before, and `notifyCurrentValues` reads the high-frequency bar in mode 3 and the normal bar otherwise. With a null binding, `notifyCurrentValues` still throws a `NullPointerException` rather than passing silently. A null `inflater` into `onCreateView` should fail with a message naming "inflater".